On the mobile recharge screen, a number picked from contacts often arrives with spaces, dashes, brackets or a "+" country prefix. It fills the number field in that form, or gets cut to the wrong last ten characters. The contact cursor is also never closed. Values typed into the request, including username, password, PIN, number and amount, go into the query string raw, so characters like "&" or spaces can break it. The request should also use https. The goal is a clean ten-digit number and reliable requests.

Today the contact picker result in MobileRecharge is handled in a few steps. It queries Phone.NUMBER, reads the string, and keeps the last 10 characters if it is longer than 10. Because formatting characters count toward that length, "+91 98765-43210" yields "8765-43210" rather than the digits. I want to strip everything except 0–9 right after reading, so the existing length check and substring act on digits only. I also want to close the cursor once the value is read, since nothing releases it now. A column value that is null would still fail, as it already does at the length check, so this change doesn't alter that.

In doTask, the Index == 1 branch builds the MobRecharge.php URL by plain concatenation. I'll wrap each user or preference value in Uri.encode: Username, Password, number, PIN and amount. That way a password containing "&", "=" or a space arrives as one parameter. The constants circlecode 12, rechargeType=Mobile and dob=na stay literal, and OperatorCode is left as is. The scheme moves to https. This file probably needs an android.net.Uri import, which I still need to check. The SMS branch for Index == 0 keeps its current message format, since that goes through sendSMS and not a URL.

The same pattern applies in Postpaid, Insurance, Electricity, the data card screen and the DTH request, so I'll change them alike. Tests should pin down two things. A picked "+91 (987) 654-3210" should fill "9876543210". A password with "&" should produce a single encoded Password parameter in the request URL.